The red-dot badge handling on the main screen wraps every numeric field of the incoming badge message in Integer.valueOf before comparing it. The tab index, count and dot flag are all handled this way, and the base activity and fragment do the same for their back, tab, refresh and search-box commands. The checks are noisy and hard to read, and they hint that the values might be strings. The maintainer wants plain numeric comparisons everywhere these messages are read. Badge, navigation and search-box behaviour must not change: counts, "99+" capping, dots and hiding should work exactly as before.

Right now the badge handler decides everything from three fields on reddot. If c is above zero, it shows c as text, and any value of 99 or more reads "99+". The tab comes from i: 0 to 3 pick radio1 to radio4, and any other value does nothing. Each branch builds a fresh BadgeView through newBadge and stores it in the matching static field. If c is zero or less, d decides the rest. When d is 1, a 20 by 20 dot with empty text goes on the chosen tab. When d is 0, the stored badge for that tab is set to GONE, but only if one exists. Every one of these tests except the c >= 99 cap reads Integer.valueOf(reddot.x) compared with a literal.

That wrapper does no useful work if the fields are numeric. Integer.valueOf boxes the int, and the comparison with an int literal unboxes it again. The result is the same value with two extra conversions and a lot of visual clutter. Because it is repeated in sixteen places, it also makes a reader wonder whether c, d and i are strings being parsed. The same pattern runs through the return-command handling (l, i, r), the search-box switch (h) and the search-box click mode (i) in the base activity and fragment. I want all of these to read the same way.

The direct comparison only compiles and means the same thing if the fields on the reddot type, MyJson and SearchBoxJson are ints. I need to check those model classes. If any field is declared as a String, it has to become an int so that Gson fills it as a number. If a field is a boxed Integer, the bare comparison still compiles, but a null would throw when unboxed, just as it probably does today. I would rather make those fields primitive. I prefer this to keeping the parse calls or adding a helper that parses defensively. The messages carry small integer codes, and the type should say so once instead of every call site re-deciding it.

Edge cases matter most if any field is moving from String to int. With a primitive int, a missing field becomes 0. For the badge, a missing i would then target the first tab, and a missing d would take the hide branch. Before, a missing string would probably have thrown on parse. A non-numeric value would now fail inside Gson at parse time instead of inside Integer.valueOf. In the return-command handlers of the base activity and fragment, both calls sit inside a try, so the failure point moves but stays caught. I need to check how the badge handler's caller deals with a parse failure. The chain of tests and the thresholds must stay exactly as they are: c > 0 versus c <= 0, the c >= 99 cap, the d values 1 and 0, and i from 0 to 3.

The rest of the work is mechanical. Every Integer.valueOf comparison on these message fields needs rewriting, in the main screen's badge code and in the return, search-box-hide and search-box-mode handlers of the base activity and fragment. Any other screen that reads the same JSON types still needs a search for leftover parse calls. Those would still compile if a field type changes.

A test should parse sample badge JSON and check the outcomes. c of 5 on i of 0 gives "5" on radio1, and c of 150 gives "99+". With c at 0, d of 1 puts an empty dot on the chosen tab. d of 0 hides an existing badge and does nothing when no badge exists yet. An i outside 0 to 3 changes nothing. For the return command, each l value from 1 to 4 and each i value from 0 to 3 should reach the same navigation target as before.